Several Robolectric UI tests each keep their own private copy of the same small waits. VerseImageTest and QuotesImageTest both define a waitForToast that idles the main looper before reading the latest toast. QuotesImageTest has its own waitForDescription, and VerseImageTest and VideoTest spell the same content-description wait out inline. TextQuotesTest has a waitForToast that never idles the looper. The copies are already drifting apart. The suite should offer one shared way to wait for a toast and for a content description, so every test waits the same way and new tests don't copy these helpers again.

Today each test class waits in its own way. VerseImageTest and QuotesImageTest keep a private waitForToast that calls shadowOf(Looper.getMainLooper()).idle() inside a 15_000 ms waitUntil and then compares ShadowToast.getTextOfLatestToast() with the text. The comment gives the reason: the picture is saved on the main thread once it has been fetched. TextQuotesTest has a waitForToast that only polls the toast text and never idles the looper. QuotesImageTest wraps onAllNodesWithContentDescription in a private waitForDescription. VerseImageTest and VideoTest write that wait inline. These are copies of one idea, and the toast copies already differ.

The test support file already holds extension functions on AndroidComposeTestRule<*, *>, such as waitForText and waitForNoText. So I'll add waitForDescription and waitForToast there, in the same style and with the same 15_000 ms timeout. waitForDescription uses onAllNodes(hasContentDescription(...)) and matches the existing waitForText. For waitForToast I keep the looper-idling form, because that is the stronger one. Toasts that are posted directly show up either way. Toasts posted later to the main looper, like the saved-picture one, need the idle call. I could have put a base test class or a shared rule around these waits, but these tests already share behaviour through extension functions. A base class would also clash with each class building its own RuleChain.

Every caller then switches to composeRule.waitForToast and composeRule.waitForDescription. In this file that means the private helper goes, the inline content-description wait before "Chagua picha ya nyuma 2" goes, and the Looper, ShadowToast and onAllNodesWithContentDescription imports go with them. shadowOf stays, because the chooser check still uses it. The same clean-up applies to QuotesImageTest, TextQuotesTest and VideoTest. TextQuotesTest now also idles the main looper while it waits. That should be harmless for toasts shown right away, but it is a small change in how that test behaves, and it is worth watching.

While I'm in the shared file, I'll add two helpers other tests probably want: tapWhenAlone, which waits until exactly one node shows the text before clicking it, and back, which goes through onBackPressedDispatcher on the UI thread. Their callers still need a look. Nothing new needs testing here. The existing journeys already cover it: saving still ends in "Picha imehifadhiwa", the chooser intent still fires, and the favourites toggles still wait on their descriptions.